The code that builds live-activity state from a ride no longer compiles, because the ride and settings APIs it calls have been renamed. Other code already uses the new names. Bring the live-activity mapping in line with them so the build succeeds again. The states it produces, their titles, ETA chip and destination fallback must stay exactly as they are now.

The live-activity state mapping reads several things. It gets the ride id through `ride.getRideId()` and the ETA as `ride.getEta().toInt()`. The destination comes from `ride.getDestination()`, and the cached-ride lookup for `showIllBeRightThere` uses `Settings.getInstance()`. These accessors have been renamed across the app. Other code now uses `ride.id`, `setStatus(...)` and `statusOrUnknown`, so this file has to follow. I will map each call to its current name. Settings comes from `Settings.getUserSettings()`, the id from `getId()`, and the destination from `getDestinationAddressText()`. The ETA comes from `getEtaMinutes()`, which appears to return an Int already, so the `.toInt()` goes away. I keep `ride.getStatus()` as it is here. Its null check still decides whether a Live Activity exists at all, so I won't switch to a non-null variant like `statusOrUnknown`.

I want behaviour unchanged, and it depends on the edge filters. A zero or negative ETA still becomes null, which gives a generic title and no chip. A null or blank destination still falls back to the default subtitle. A missing cached ride still defaults `showIllBeRightThere` to true. It still needs checking that `getEtaMinutes` uses the same units and rounding as the old `getEta().toInt()`. Tests should pin these cases: the ETA filter for 0, negative and positive values, the blank-destination fallback, and a ride with a null status returning null.